The app start test can stop waiting too early. It treats the background task service as finished as soon as any IDLE state is reported, even one from before work begins. It should wait until synchronisation has actually run and then gone idle, so the test reliably checks a completed sync.

At present the subscription on TaskEmitter.BackgroundTaskEmitter.observeServiceState sets idle whenever the latest state equals TaskServiceState.IDLE. The runUntil condition likely depends on idle, and the emitter probably reports IDLE at startup, before the splash has triggered any work. In that case the wait is satisfied before the background service has been started and has processed its tasks, and the assertion about the synchronisation ending passes only by chance or checks nothing.

I want idle to mean "idle after having worked". So I track a sticky working flag, set once any state is a TaskServiceState.WORKING (an `is` check, since WORKING is probably a class carrying data). Idle is then true only when working has been seen and the current state is IDLE. A later WORKING state sets idle back to false until the next IDLE arrives. Nothing else in the test needs to change. The test should pin down that it only finishes after the service has gone through WORKING and back to IDLE.